Chat member lists cannot be handled through the project's common member-list abstraction. Callers across the app ask a room's members for things this class does not offer under the names they use: adding a member who just joined, counts, id arrays, the other party of a one-to-one room, iteration with or without the current user, the stored real friends only, ids needing a refresh, and a one-line name summary for notifications. The class also still refers to the old task-runner and JSON-factory names, which have been renamed elsewhere. Chat members should work wherever a member list is expected, and should build against the current names.

Today ChatMembers is a standalone final class. It keeps members in membersById, keyed by user id, plus an ordered memberIds list and a memberCount that, per the class comment, is the id count plus one for the current user. Its helpers are named for its own use: getMemberCount, getMemberIdArray, isMemberId, iterator3, getOutdatedIds and getDisplayNames. The background refresh posts a FriendCacheTask through TaskRunner. The JSON paths call ReadableFactory.fromJson and arrayFromJson, and the static factory is called fromJsonString.

There are two needs. First, the surrounding code has moved to TaskQueue and to ReadableFactory.fromObject and arrayFromObject, so those references have to follow. The static factory becomes create so that it matches the naming the callers now use. Second, ChatMembers should implement MemberList. getMember already has the right shape, so it gets @Override. The other operations callers expect I add as thin methods on ChatMembers.

I could rename the existing helpers, or change every caller to use the names ChatMembers already has. I prefer small delegating methods. Callers use several names for the same thing: getIds and getUserIds, getOwner and getOtherMember, iterator and memberIterator. Delegating keeps one real implementation behind each group. It also leaves the existing internal names alone for code that still uses them. I still need to check which of these names MemberList itself declares, and mark those with @Override too.

The meanings matter more than the names. getCount returns getMemberCount, so it includes the current user, while size returns memberIds.size() and does not. Callers that mix the two would be off by one. iterator and memberIterator call iterator3(false), which gives the other members only. getMembers() calls iterator3(true), which puts the current user first, and getMembers(boolean) passes the flag through. getOwner returns null when memberIds is empty. Otherwise it calls getMember on the first id, and getMember never returns null because it falls back to a placeholder. friendIterator walks membersById and keeps only the Friend instances, so placeholders drop out. toList returns getOutdatedIds and getSummary returns getDisplayNames(true). Both names are vague, so I document what they return.

addMember is the one method with real logic. It stores the friend through putMember, which also clears cachedDisplay. It appends the id and bumps memberCount only when memberIds does not already contain it. That keeps the rule that memberCount is the id count plus one when the same join event arrives twice. When the friend is already present, the stored object is still replaced with the newer one. The contains check works on the boxed id, which should be fine as long as memberIds holds Longs; that still needs a look.

Other files have to change as well. Every caller of fromJsonString needs to switch to create, and MemberList has to exist with signatures that match. Tests should pin the following. Adding the same friend twice leaves size and getCount unchanged after the first add. getCount stays one above size. getOwner is null for an empty room and returns the first member otherwise. iterator leaves out the current user and getMembers puts them first. friendIterator skips placeholder members. refreshAsync still schedules its task through the renamed queue.